The main activity no longer matches the renamed device-configuration slot fields and accessor used elsewhere in the project. The progress total for sending a configuration must still count the configured slots correctly, and the activity's configuration accessor needs a clearer name that matches what callers expect.

Before showing the progress dialog, the activity computes progressMax. The comment describes it as two plus one per non-zero slot among the first ten, plus one each when enableFlag or polarity is 1. The slot test reads device.config.slots[i].value. The slot entries now seem to describe a range, so I will test the lower field instead. This keeps the count tied to a real field rather than one that is probably gone. It does change the meaning slightly: a slot whose lower bound is zero but whose upper bound is set will not be counted. I need to check that this matches how the send loop decides which slots to write, or the dialog's maximum and the steps actually taken will drift apart.

I will also rename getConfig to getDeviceConfig so the accessor says what it returns. Every caller of the old name still needs a look. The load-config dialog is already being moved onto activity.reference and getActivity(), and that work is probably related. A test should check the example in the comment: three non-zero slots with enableFlag 1 and polarity 0 give a maximum of 6. It should also check that a config with no set slots and both flags at 0 gives 2.